The dispatch tests only check captions and user messages after terminating a change flow or ending a dispatch, not whether the records themselves were updated. A flow can report "success" while leaving the stored bill untouched. We want the stored data to reflect each operation: status, termination reason and end date are written and readable afterwards.

In JobsTest, the terminate-confirm path for ham_dispatchinfochg passes once the confirm form closes with caption "终止变更流程" and the list shows "success: 外派流程终止成功。" and "operation refresh: success". The enddispatch path likewise only checks the operation text, with enddate=2026-12-20, and the success message. None of this proves the operations changed anything in the test Store. RulesTest has the same gap, and it even clears the Store partway through the rollback scenario. So I want the operations to write back to Store. Then the tests can read bill 7001 and check billstatus "F" and terminatersn "调整". They can also read hrpi_empposorgrel 3002 and check, through Launcher.text, that its enddate is 2026-12-20.

Checking persisted fields directly through Store.get is better than adding more message assertions, because messages can succeed while the data stays stale. The operation handlers probably need to load and save through Store, and that needs a look. A second rollback on record 5001 should then be rejected with "DI-0001 已终止或已撤回，不能再操作。", and the first reason "撤回" should stay stored. That confirms a repeated operation does not overwrite the earlier result.